The in-app messaging payload message classes, EventTrigger among them, talk to the protobuf lite runtime through a set of terse, single-letter aliases: a base class under com.google.c, and calls like u(), r(), w(), a(...) and b(...). Nobody reading the code can tell what any of it does, and it ties these classes to a runtime surface that is otherwise out of use. I want these messages built against the regular protobuf lite API, the one with readable names, without changing wire format, parsing behaviour, default-value handling or the public getParser/newBuilder entry points.

Right now EventTrigger extends com.google.c.ac, and each override has an opaque name. There is a(com.google.c.r) for writing and a() for size. The generic dispatch is a(com.google.c.an, ...), and it casts its arguments to com.google.c.ao, com.google.c.p and so on. The logic underneath is plain proto3 lite code. Field 1 is a string label_, skipped when empty. Field 2 is an int64 timestampMillis_, skipped when zero. Sizes are memoized in a field that starts at -1. Parsing loops on tags 10 and 16, stops on 0, and skips anything else. Parse errors are wrapped with the partial message attached. The behaviour is fine. The problem is only the vocabulary it is written in.

The fix is to retarget the class onto com.google.protobuf.GeneratedMessageLite and call everything by its real name. The static initializer calls makeImmutable. The overrides become writeTo(CodedOutputStream) and getSerializedSize, with memoizedSerializedSize as the cache. newBuilder goes through toBuilder, getParser goes through getParserForType, and the dispatch becomes dynamicMethod(MethodToInvoke, ...). Each aliased call has a one-to-one counterpart, which I need to get exactly right for the wire format to stay the same: writeString and computeStringSize for field 1, writeInt64 and computeInt64Size for field 2. I must not use the uint64 or fixed64 variants, because the tag-16 read is a varint int64. On the read side the string must come from readStringRequireUtf8, not readString, so that UTF-8 validation stays as the proto3 codegen expects. Other fields use readInt64, skipField and readTag.

I could keep a thin adapter layer that maps the old letter names onto the new runtime and leave the class untouched. That would keep the unreadable surface alive, and it would hide a signature mismatch until runtime. Renaming the overrides directly means the compiler confirms that writeTo, getSerializedSize and dynamicMethod really override the base class methods.

There are a few details to keep straight. The VISIT branch keeps its "non-empty or non-zero means set" semantics through visitString and visitLong. That way an empty label or a zero timestamp in the other message never overwrites a set value. The leftover unknownFields local becomes MergeFromVisitor.INSTANCE and stays unused, as it is today. The error path keeps wrapping InvalidProtocolBufferException with setUnfinishedMessage(this) inside a RuntimeException. Plain IOExceptions are still turned into that exception first. The lazily created PARSER becomes a DefaultInstanceBasedParser behind the same double-checked lock, and its field type becomes Parser<EventTrigger>. The comment about the cache "in c" now refers to a name that no longer exists, so I should probably reword it.

EventTrigger cannot move alone. VanillaPayload and ExperimentalPayload in the same package extend the same base and need the identical treatment. ExperimentalPayload's nested style_ field maps to writeMessage, computeMessageSize and visitMessage. The builder classes, such as EventBuilder, probably reference the old builder base and copy-on-write hooks as well, so they need a look. The build configuration has to depend on the protobuf lite artifact that provides these classes. The com.google.firebase.inappmessaging.a package also gets a new message written directly against this API with the same string-and-int64 shape, and its encoding should match EventTrigger.

For tests, I want round-trip checks. An EventTrigger with a label and a non-zero timestamp should serialize, parse back equal, and report a getSerializedSize equal to the byte length. A default instance should serialize to zero bytes. Unknown tags should be skipped. Malformed input should surface as a RuntimeException whose cause carries the partly parsed message. Merging from a message with an empty label and zero timestamp must leave the existing values alone. Ideally there is also a byte-level fixture from before the change, to confirm that the encoding did not drift.